The title bar's SEE text and SEE change fields never show anything. Home and the compute-power space pass values to the title bar, but they are dropped, so the backend's figure and its percentage change stay blank. The asset tests should also confirm that selling BTC back to USDT deducts exactly the fee shown on the sell screen. Users should see their SEE figures, and the charged fee should match what they were told.

In GoTitleBar, setSeeText and setSeeChange have empty bodies, and initView never looks up tv_see_text or tv_see_change. Callers can hand the bar a value, but nothing reaches the screen. The fix is to find both TextViews in initView next to the other children and have each setter set its text. I'm keeping the existing public setters rather than adding a new way to push data, so the screens that already call them start working without any changes of their own.

In AssetJobsTest, the compute-power test should pin the rendered text in both places. On home, tv_see_text should read "0.00", matching tv_calc_force. After tapping through to BrowserCalcSpaceActivity, tv_see_text should still read "0.00" and tv_see_change should read "+0.00%". The launch test can check the title bar's SEE text the same way. Those strings come from the stubbed backend, so the test pins what the bar receives, not how it is formatted.

The buy test currently ends with 8.45070423 USDT. I'm extending it with a sell of 0.0005 BTC through the act=sell deep link. The sell screen should show a fee of "0.09155". After the money-password dialog, the USDT balance should be 8.45070423 plus 45.77464789 minus 0.09154930, which is 54.13380282. That ties the rounded fee on screen to the unrounded amount actually deducted. If the sell path charges a different fee than the one it displays, this assertion catches it. I should still check the sell code to confirm it uses the same fee source as the display.